FinishPurchase requests are routed to the wrong place. The handler registers under the IsLoggedInByTapTap interface code, and Logout has the same problem. These calls never reach their handlers, and they collide with the real IsLoggedInByTapTap handler. Each handler should answer its own interface.

FinishPurchaseHandler sets interfaceCode to TapTapMainlandInterface.IsLoggedInByTapTap.number. That looks like a copy-paste leftover. Dispatch probably keys on that code, so a FinishPurchase call from the game side lands elsewhere, or the registrations clash. The fix is to point it at FinishPurchase.number. LogoutHandler has the same slip and needs Logout.number. I also need to check whether the registry rejects or silently overwrites duplicate codes, because that decides how visible the bug has been. While I'm here, handleInternal declares a nullable HandleResult, but the body should always produce a result. I'll make the return type non-null here, in Logout, and in the two push-notification permission handlers, so the type states what callers get. This only works if the HandlerBase override accepts a non-null type.

The new handlers (SaveImage, QueryUnfinishedPurchase, TapTapPay, QueryProduct, Share) each use their own enum entry, which is the pattern to follow. A test should assert that every registered handler has a distinct interfaceCode, that FinishPurchase and Logout map to their own enum numbers, and that while FinishPurchaseHandler is locked a second request is answered with Repeated.